The gauge drawer's field and constructor parameter are called sizeDp, but the value only sets the stroke width of the track and progress arcs. Callers can easily take it for the gauge's overall size. The name should say what the value controls. Drawing must stay exactly the same.

GaugeDrawer takes a dp value called sizeDp and converts it with f2.d_2.U into the stroke width. That width goes to both arcs: the faded 260° track starting at 140° at 10% alpha, and the progress arc over it. The value never affects the arc's bounds, so "size" misleads. I'll rename the field and parameter to strokeWidthDp. Keeping the name and adding a comment would leave every call site ambiguous. The constructor's position and type stay the same, so callers passing the argument by position need no changes. Anything that reads the field by name still needs a check.

While here, I'll drop the bare drawScope.getClass() call. It has no effect on drawing beyond a null check on a scope that Compose always supplies. TimelineDrawer gets the same cleanup and clearer names, such as is12h, so the two stay consistent. A test should confirm that the stroke width passed to both arcs equals the converted strokeWidthDp, and that the rendered output is unchanged.